The staff ranking list on the activity total-data screen does not line up with the row model its adapter renders. The adapter shows a shared staff-ranking row, with fields such as sign-ups, direct sales, browses, shares, referrals and order amount. This screen, however, keeps the raw server rows, whose fields have different names. The adapter is also built with no list at all. Each ranking response should show every staff member with all of these figures, and each response should replace the earlier one, so this ranking reads the same as the other ranking screens.

Right now the fragment keeps a `List<ActTotalDataRankBean.ContentBean>`. It builds `TotalDataAdapter` with `null` instead of that list. In `setRankResult` it clears the list and calls `addAll` with the server content. So the adapter is not holding the list the fragment fills, and the items are the response's own type. Their field names (`applyNum`, `directSelling`, `activityBrowsNum`, `activityShareNum`, `payAmount`) do not match the shared `BaseStaffRankBean` row: sign-up, direct, browse, share and order amount. My plan is to make the fragment's list a `List<BaseStaffRankBean>` and hand that same list to the adapter when it is created. Then clearing and refilling it in `setRankResult` changes what the adapter holds.

I could instead teach the adapter about `ContentBean`. But it appears built around the shared bean, so I'll convert at the boundary. For each content row I create a `BaseStaffRankBean` and copy the fields across. Clerk name, department and head URL copy straight over. `applyNum` goes to sign-up, `directSelling` to direct, `activityBrowsNum` to browse, `activityShareNum` to share, `referralNum` to referral, and `payAmount` to order amount. The remaining code keeps clearing first, so each response still replaces the whole list, and still switches `tvEmpty` on `list.isEmpty()`. I still need to check that `TotalDataAdapter`'s constructor really accepts a `List<BaseStaffRankBean>`. I also need to check that the later refresh call in this method works with the list it now shares.

Two points need care. Iterating the content still fails if `getContent()` returns null, exactly as `addAll` did. The old comment called that out, so I'm rewording it rather than implying the case is handled. Also, the getter and setter value types must match for each pair, especially the amount field. A test should feed a response with two rows and check each mapped field, including sign-up and order amount. It should then feed a second response and check that only the new rows remain. An empty content list should show the empty view.